Head images in the ID screen are loaded by gluing a hard-coded file-host prefix onto the stored photo path and passing the result straight to the image view. The same pattern repeats across several other screens and the worker list adapter. When the file address needs to differ, for example by environment or server, every call site would need editing. All avatar URLs should instead resolve through one shared place, with no visible change to how photos or placeholders appear.

MyIdActivity sets the head image in three places: on first display, in the later refresh that fills both iv_head and iv_head0, and in the response handler. The handler uses profilePhoto when the server sends one and otherwise falls back to the cached ID_PHOTO preference. Each place builds the string inline from a fixed base address plus the relative path and hands it to setImageURI. Empty paths already branch to the ic_head_small placeholder, and I leave those branches alone. The trouble is that the base address is baked into every call, here and in UserJobIdActivity, MyInformationActivity and WorkerAdapter. That gives no single point where the final image address can be adjusted.

I could pull the prefix into one constant. But callers would still assemble the URL themselves, and any later rewriting would still mean touching each site. So I wrap the whole assembled string in one Util method that returns the address actually used. Util is already shared by these classes, and WorkerAdapter only needs the import. Each call stays one line, the relative path stored in ID_PHOTO stays unchanged, and the upload flow in MyInformationActivity keeps saving the raw flag. The placeholder paths never reach the helper. A test should check that the helper's output is what the views receive for a non-empty path, and that empty or missing photos still show ic_head_small. Other call sites that build the same prefix probably exist elsewhere and still need a search.